Clients in other VMs cannot call the container's homes or beans today: every call that arrives over the network is refused at the server end, so the server can be used only from within its own VM. We want a client on the same machine, holding a stub it looked up or received, to call a home or bean and get back the same result or exception that an in-VM caller would. In particular, a RemoteException raised by the container must reach the client unchanged, not wrapped by RMI. Calls from stubs of some other protocol should still be refused.

Right now _CallableSkel serves nothing. It declares no operations, and dispatch always throws an UnmarshalException with the "_CallableSkel.notServed" message, whatever the opnum or hash. So once _CallableStub learns to send a call over its RemoteRef when it has no local _callable, nothing on the server end can answer it. The protocol I want is a single operation that carries the call id as a Long and the arguments as an Object[], which is exactly what _CallableObject._call takes. The skeleton accepts opnum 0 with a fixed _HASH, reads both objects, releases the input stream in a finally block, runs _call on the exported object and writes the result to the result stream. Any other opnum or hash is still refused with notServed.

Exceptions are where I have to be careful. The stub rethrows InvocationTargetException, RemoteException and RuntimeException as they come, and the generated method unwraps InvocationTargetException. If the skeleton threw a RemoteException directly, the RMI runtime would probably wrap it as a ServerException. So I catch RemoteException from _call and throw it inside an InvocationTargetException. The object's own InvocationTargetException and any runtime exceptions just pass through. Bad input (IOException, ClassNotFoundException, or a ClassCastException from the wrong types) becomes an UnmarshalException, and a result that cannot be written becomes a MarshalException. Both reuse the "_CallableStub.marshal/unmarshal" messages, and I still need to check that those keys exist in the resource bundle. The operations array has to be visible in the package so the stub can pass it to newCall. Because of that, getOperations returns a clone so callers cannot change the shared array.

Tests should run a real call through a stub that has only a remote reference. They should check that a normal result comes back, that a RemoteException thrown by the bean arrives as the same RemoteException (class and message) and not a ServerException, and that a call with a different hash or opnum is refused.